The article screen crashes in two situations. One is when a proxy-enabled broadcast arrives after the fragment's view has been torn down. The other is when the user taps a link in a loaded article and no installed app can open it. In both cases the app should carry on without crashing.

The proxy BroadcastReceiver in ArticleFragment reacts to the "proxy-enabled" extra by calling getViewModel().getArticle(), starting loading, and reloading the URL through getBinding().webView. The receiver can outlive the view, and once the view is gone getBinding() is probably null, so dereferencing it throws. I'll add a null check on the binding to the existing condition. I'm deliberately not trying to unregister the receiver at a different lifecycle point. That would be a wider change, and I still need to look at where it's registered. The guard also skips startLoading, so the view model doesn't get stuck in a loading state with no view to finish it.

In shouldOverrideUrlLoading, once pageLoaded is true every link is sent out as an ACTION_VIEW intent. Some URLs have no handler, for example an unusual scheme or a device with no browser. In that case startActivity throws ActivityNotFoundException. Catching it and ignoring it keeps the fragment alive. The method still returns true, so the WebView doesn't navigate by itself. ActivityNotFoundException will need to be imported. Tests should cover two cases: a broadcast arriving after the view is destroyed, and a tap on a link with no resolving activity.